In the group-shop order list, a user can only confirm an order. There is no way to cancel an order, to see the list of reasons for cancelling, or to ask the seller to ship an order that has not gone out yet. The screen needs all three actions, backed by the server, so that buyers can manage their group orders from the list. Each action's result should come back to the order screen the same way confirmation does today. Separately, the shopping cart needs a way to delete a cart line.

Today `GroupOrderModel` does two things. It fetches the order list as `List<ShopingBean>`, and it confirms an order through `getshoporderok`, returning a `ShopBean`. Each call gets a Retrofit `ApiService` from `mRepositoryManager`, posts a JSON `RequestBody`, and chains `RxHelper.handleResult()` and `RxSchedulers.io_main()`. Cancel, cancel-reason lookup and shipment reminder have no path at all. The contract has no methods for them, so the presenter and the view cannot ask for them.

I will follow the existing one-method-per-endpoint pattern rather than writing a generic helper that takes the service call as a parameter. Every model in the project seems to be written this way. Keeping to it also means each call keeps its own return type. Cancel and reminder reuse `ShopBean`, but the cause list comes back as `OrderDetailsXRBean`, so the import has to be added.

The model methods are `getTypeShopOrderDetailCleanData`, `getTypeonOrderCauseData` and `getTypeReminderShipmentData`. They call `getshopordercelan`, `getordercause` and `getremindershipment`. I still need to check that those endpoints, with those return types, exist in `ApiService`. I will also update the class comment, since the model no longer covers just the list and confirmation.

The model has to be matched in `GroupOrderContract`: new Model signatures, View callbacks `onTypeShopOrderDetailClean`, `onOrderCause` and `onTypeReminderShipment`, and matching abstract Presenter methods. The presenter then wires each call to its callback. Whatever view implements the contract must implement the new callbacks, or the build breaks. The cart delete is a parallel change in `ShopcartModel`, `ShopcartContract` and `ShopcartPresenter`, built the same way and returning `AllBean`.

A test should check that each new model method hits the right endpoint and passes through `handleResult` and `io_main`. It should also check that each presenter call delivers its bean to the matching view callback, and that the cause lookup returns `OrderDetailsXRBean` rather than `ShopBean`.